The MRAID view's public methods are called e(), b(), g() and a(String, int), and the log-level setter is MraidLog.a(Level). Anyone reading the banner code cannot tell what a call does without opening the class. These members should have names that say what they do: stop the creative, release the view, check whether the info pop-up is showing, set a tagged view's visibility, and set the log level. Behaviour must stay the same.

Right now BannerMraidHelper tears the view down with mraidView.e(), then removeAllViews(), then b(). Per the doc comments in MRAIDView, e() stops the creative by calling webView.stopLoading() and onPause(). b() destroys the WebView and dismisses popUpDialog. The info button toggles the pop-up by testing g(), which is true when popUp is VISIBLE, and then calling a("tellalin_tag_info_pop_up", VISIBLE or GONE). configureLogging passes verbose or error to MraidLog.a. Nothing is broken. The single-letter names just hide intent, so reading each call means going back to the class.

I'll rename these in place to stopCreative, destroy, isInfoPopUpShown, setTaggedViewVisibility and setLevel. I'm not adding wrapper methods next to them, because two names for the same operation would only add confusion. Method bodies and call order stay as they are, so the stop, removeAllViews, destroy sequence is kept. The pairing comment about bannerExpandedOrResized still holds. Because the methods are public, every caller has to change too. BannerUnit uses the same teardown sequence in two loops, and I should search the project for any other users of e, b, g, a and MraidLog.a. The compiler will flag any I miss. A test should show that toggling the info pop-up still flips isInfoPopUpShown and reports expanded and then collapsed. It should also show that teardown still stops and destroys the WebView.